The list screen's connection to the audio service still calls `setPlaybackMode` and `setCurrentIndex`. These names don't match the service API the rest of the app now uses, so the code doesn't build. When the list screen binds, the service should take its playlist under player type 2, like the episode screen does.

When the service binds, this connection checks the service's playlist. If that playlist is null or empty, it hands over `podcast.playlist`. If it matches, it adopts the service's copy instead. In both branches it then calls `setPlaybackMode(2)` and `setCurrentIndex(Podcast21235.getCurrentIndex())`. The episode screen and the cache receiver call `setPlayerType(2)` and `setAutoPlay` on the same service. The episode code notes that type 2 must match what `AudioServiceReceiver` accepts in `STATE_CHANGED`. So the old names are probably stale.

I'll switch both branches to `setPlayerType(2)` and `setAutoPlay`, passing the current index as the code does today. I won't add aliases to `AudioService`, so there stays one API. Elsewhere `setAutoPlay` is called with `true`, so I still need to check how it takes an int index. The stray bare `Podcast21235.getCurrentIndex()` call stays as it is. A test should check that binding with an empty service playlist leaves the service holding this playlist at player type 2.